When a captured picture fails to load, the capture screen stays stuck: the preview stays stopped and the shutter does nothing, so the user cannot shoot again. The test phone's fake preview frames also have a fixed size rather than following the screen resolution the camera code reports.

The test helper Phone.frame builds a fake luminance plane for an 848x480 preview. It draws the page at that size, allocates 848 * 480 * 3 / 2 bytes and copies the pixels in row by row. The capture code probably sizes its preview from CameraManager's screen resolution. In that case a frame with hard-coded dimensions stays right only while the two happen to agree, and the new tests around capture would be built on that coincidence. Typing in another constant would break the same way, so I take the dimensions from CameraManager.get().getScreenResolution(), which needs an android.graphics.Point import. This assumes CameraManager is already set up whenever frame is called, which I still need to check.

The real fix is in ACapture.handleCamera. When loadImage fails, it now sets iscaptrue back to true, unpresses the shutter and restarts the preview. Elsewhere in ACapture, in the branch that restarts the preview, ocr is also finalized before the early return. The test should post cameradict_succeeded with a missing file, then assert that the camera is previewing again and that the next shutter click requests autofocus.